In the change-language screen, the row for the current language gets a star once, when the view is created. English is checked in its own way. Every other language is checked with an inline case-insensitive string comparison written out again in each branch. This matching rule is duplicated here and is not shared with the rest of the app, so the screen can drift from how other code decides what the current language is. I want the non-English rows to be starred by one shared rule, while keeping exactly one starred row and English's current behaviour.

The marking chain runs once per view creation, after all click listeners are set. It begins with English, which compares LocaleHelper.getLanguage(getActivity()) with equalsIgnoreCase, so "EN" also matches. After that comes a long else-if ladder, one branch per language: Arabic, Turkish, French, German, Spanish, Thai, Italian, Polish, Chinese, Hindi, Greek, Portuguese, Slovak, Slovenian, Bulgarian, Serbian, Albanian, Ukrainian, Icelandic, Danish, Indonesian ("in"), Dutch, Vietnamese, Russian, Latin, Esperanto, Cebuano and Malay. Each branch repeats the same expression with a different literal. The first match sets star_on as the right compound drawable on that row's TextView. A final else covers a language that none of the branches recognise.

The trouble is that the same comparison appears about thirty times, and nothing ties it to how the rest of the app decides "is the current language X". If that rule ever needs to change, every branch here would need the same edit, and any branch that is missed would leave a row that never gets its star. I want one place that answers the question, given a context holder and a language code.

So every non-English branch will go through a small helper, LanguageMatcher.isLanguage, in a util package. It takes the fragment and the same code that row's click handler passes to setLocale. Passing ChangeLangaugeDialogsFragment.this instead of calling getActivity() at each call site means the helper decides how to reach a context. That probably matters if it is ever called while the fragment is not attached, though I still need to check how the helper handles that case. I am keeping the English branch as it is, a direct equalsIgnoreCase on LocaleHelper.getLanguage, because its "EN" behaviour is already documented and relied on. The comment above the chain needs rewording to say that English is tested directly and the others go through the helper. The Log.e line that prints the current language stays as it is.

Another option would be a map from code to TextView, with a single lookup. It would shorten the ladder, but it would change the first-match ordering and the structure of the else branch. Keeping the chain and swapping only the predicate keeps the current contract that exactly one row is starred and that English wins when it matches.

Edge cases need attention. Each code passed to the helper must be exactly the one its click handler uses, including the legacy "in" for Indonesian and the three-letter "ceb" for Cebuano. If the helper compares more loosely than equalsIgnoreCase, for example by ignoring a region suffix, two branches must never both match one stored value. The chain order would hide such a clash rather than expose it. The helper also has to cope with whatever LocaleHelper returns when nothing is stored yet. Besides this file, the helper class itself has to exist with the matching signature, and it probably needs to use the same source of truth as LocaleHelper.getLanguage.

A test should, for each supported code, set the stored language and check that only that row carries star_on. It should confirm that "EN" and "en" still star English, that upper-case variants of the other codes still star their rows, and that an unknown code reaches the final else branch. It should also check the helper directly on "in" and "ceb".